On the order form management screen, the in-transit and history state popups only record whether they are in history mode. Each popup should bring in its own orders for that mode, in-transit or history, when it is first created. Otherwise users may open the dropdown and find the wrong or empty list.

Today the activity builds each OrderSelectStatePop lazily. It attaches a dismiss listener that hides alphaView, then calls setHistoryMode with false for the transit popup or true for the history popup. The name says it only stores a flag. Probably nothing fetches or refreshes the list for that mode, so the popup's content may not match the mode it was given. I want the call to state its intent: load this popup's orders for the given mode. The boolean keeps its meaning. I prefer renaming the popup's method and having it do the loading over adding a separate load call next to setHistoryMode, because a two-step setup is easy to get out of order or half-done.

The rest of the flow stays as it is. The popups are still created once, showAsDropDown still anchors on layout_common_title_layout, and the overlay still shows on open and hides only on dismiss. Inside OrderSelectStatePop, the old method has to become the new one, and any other callers of setHistoryMode need updating. Since loading happens only once per popup, I need to check whether reopening the popup should refresh the data. A test should confirm that each popup fetches and shows the orders for its own mode.